The TLS context factory decides whether to trust a server for a given domain by checking whether that domain text appears anywhere in the subject of any certificate in the chain. This is far too loose. "example.com" is accepted for "notexample.com", for an organization field that merely mentions it, or for an intermediate certificate's subject. The domain check should look only at the server's own certificate. It should accept it only when its common name or one of its DNS names is the domain itself or a subdomain of it, compared without regard to case. The documentation should describe the new rule.

Right now `createContext` builds a trust manager that walks every certificate in the presented chain. For each one it reads `getSubjectDN().getName()` and keeps it as a candidate when that string contains `base`. The comment spells out the intent: "example.com" should match "CN=api.example.com, O=...". But a plain substring test on the whole DN can't tell one attribute from another or one label from another. It matches "CN=notexample.com", "CN=example.com.other.org" and "O=example.com". Because any chain element counts, it also matches an intermediate or root whose subject happens to mention the domain.

Two things need fixing. First, only the leaf identifies the server. The simplest way to do that without restructuring the surrounding loop and candidate list is to count an item only when it is `certs[0]`. Second, the name test should look at real name fields with label-aware matching. I'll put that in a small static helper. It returns true when a subject common name or a dNSName subject alternative name, lowercased with `Locale.US`, equals the lowercased base or ends with "." plus the base.

For the subject I won't try to pull the CN out of `getSubjectDN().getName()`. That string's format is provider-dependent. A naive search for "CN=" would also trip over an escaped "CN=" sitting inside another attribute's value. Instead I'll use `getSubjectX500Principal().getName()`, which gives the RFC 2253 form with upper-case short attribute keywords. I'll walk it attribute by attribute with a regex anchored by `\G`. Each step consumes an optional leading comma or plus, a type up to "=", and a value made of non-separator characters or backslash escapes. That way an escaped comma doesn't split a value, and multi-valued RDNs joined by "+" are still visited. Matching stops at the first spot that doesn't fit, which errs toward not matching.

The subject alternative names come from `getSubjectAlternativeNames()`. It can return null, and I'll treat that as no match. Each entry is a list whose first element is the type. I only want type 2, the dNSName, with a String value, so I'll skip null, short or differently typed entries. That call can throw `CertificateParsingException`, a `CertificateException`, so the helper declares that. The enclosing check method probably already throws `CertificateException`, but that needs a quick look. An empty or null base returns false so nothing is accepted by accident. A wildcard name like "*.example.com" passes for base "example.com" through the suffix rule, which fits the "subdomain of the base" wording. The new code needs the imports for `Collection`, `Locale`, `Matcher` and `Pattern`. I'll also update the javadoc on `getContext` and `createContext` to describe the parent-domain rule instead of "subject must contain".

Tests should pin these down. A leaf with CN "api.example.com" or exactly "example.com" is accepted for base "example.com". "notexample.com" and "example.com.other.org" are rejected, and so is a subject where only O mentions the domain. A chain where only an intermediate's subject matches is rejected. A leaf whose CN is unrelated but whose dNSName SAN matches is accepted. Mixed-case names and bases still match. A subject value containing an escaped ",CN=example.com" inside another attribute is not treated as a common name.